The co-branded card proposal service interface is stricter than its callers and the backend. Today `sendContactForm` returns nothing, so callers cannot get the proposal's PAC document, which the endpoint streams back. Some callers also have no session id or proposal id yet, or no form yet, and the interface forces them to invent placeholder values. `getVoucher` has to pretend a voucher always exists. The interface should accept and return what really happens: the PAC document as a stream that may be absent, and nullable ids and form where callers need them.

Right now `TelnoFenService` declares `setSessionId`, `sendFullForm`, `sendContactForm` and `resendVerificationCode` with non-null parameters. `sendContactForm` returns Unit and `getVoucher` returns a non-null `TelnoFenBradescoP2Voucher`. The contact-form call actually produces the PAC document, and throwing that body away means callers cannot show or save it. So `sendContactForm` should return an `InputStream?` and be documented as null when the response has no body. That is clearer than an empty stream or throwing, and it is why I import `java.io.InputStream`.

I'm widening only the signatures that need it. That covers the session id, which can be cleared or absent; the proposal id and form in `sendFullForm`; the ids in `sendContactForm` and `resendVerificationCode`; and the voucher result. `getProduct`, `submitAddress`, `getVoucher` and `getProposalStatus` keep non-null ids. The repository implementation already guards with things like `proposalId.orEmpty()`, so null input there probably maps to an empty string rather than crashing. I still need to check each override: nullable parameters must be handled, not just forwarded to an API that expects non-null.

`TelnoFenBradescoP2RepositoryImpl` has to match the new signatures, and every caller of `getVoucher` and `sendContactForm` has to handle null. Callers should also close the returned stream. Tests should check three things: `sendContactForm` returns the body stream when present and null when absent; `getVoucher` yields null instead of failing when there is no voucher; and a null proposal id goes through `sendFullForm` and `resendVerificationCode` without a crash.